The loader for the homepage's kid=3 list still uses the view's older accessors and the old list request, so it no longer lines up with the reworked WeShopPersonalCenterView and its sibling loaders. It should work against the current view and API and behave exactly as before, so this tab loads and pages like the others.

PersonalCenterSecondListLoader builds its link from the action item's actionParam plus "&kid=3". It takes a context from getHostContext and calls ServerApi.fetchList with getSecondPage and a page size of 20. On success it posts PersonalCenterRefreshRunnable through getUiHandler. On any exception it posts DismissDialogRunnable, which closes the progress dialog and leaves the list alone. The sibling loaders are moving to the action item's params field, getActivity, ServerApi.fetchPage and getHandler, and the view now keeps its activity and a main-looper handler. This loader is the one left on the old names.

I'm only renaming, not redesigning. Each call maps one to one, and kid=3, the page size of 20, the success check and the failure path all stay as they are. The page index accessor becomes getSecondPageIndex. That name probably matches the view's per-tab pageIndex array, but I still need to check that it exists with that exact name. The params value must still carry a query string, since "&kid=3" is appended to it. A test should pin down that the request goes out with kid=3, the second-list page index and a size of 20. It should also check that a failure still dismisses the dialog without touching the list.